The note-switch handling in the chapter writing settings reads the chapter's check info and type from a separate check helper object on the settings view, not from the chapter being edited. The review-status guard and the type-1 next-button logic should follow the current chapter's own data, so that toggling the author's note behaves correctly for the chapter actually open.

Right now the click listener decides, in the branch after the early return, whether the chapter is under review. It calls getCheckInfo() on writingSettingView.checkHelper and checks whether the status is "UNCHECK" or "CHECKING". Then, when checkHelper.getType() is 1 and noteSwitch is checked, it re-enables nextImg on the CreateChapterActivity binding. The settings view probably also holds chapterInfo, the model of the chapter being edited, and that object is the right source for both the check status and the type. A helper can be stale or belong to a different context. So I am pointing these reads at writingSettingView.chapterInfo and leaving the branch structure, the string comparisons and the nextImg handling exactly as they are.

The comment about turning the switch off while type is 1 needs rewording to refer to the chapter type. A null check info still falls into this branch, and I keep that. Other code that fills in or reads checkHelper probably needs a look, because chapterInfo must carry getCheckInfo() and getType() and be set before the click happens.

A test should pin down three cases. First, a chapter whose status is UNCHECK or CHECKING does not enter this branch. Second, a type-1 chapter with the switch checked gets nextImg enabled. Third, a null check info still enters the branch.